The settings accessors that the connection manager and other classes read from are named with opaque letters such as isFlagB, isFlagEE, getIntFlagI and getDefaultString. A reader cannot tell which accessor controls TCP no-delay, the socket timeout, the listen address or whether the main thread group is used. Every call site should read as what the setting actually means, with no change to behaviour.

Right now PDUManagerImpl sets tcpNoDelay from isFlagB and the socket timeout from getIntFlagI. It gets the listen host from getDefaultString, and in two places it checks isFlagEE before creating threads. Each of these accessors only wraps hasSetting, getIntSetting or getStringSetting around a decoded key, so the names say nothing about what they do. The fix is to rename the accessors to fit their meaning: isTcpNoDelay, getSoTimeout, getListenAddress and useMainThreadGroup. A comment next to each call would also work, but comments drift out of date and would need repeating at every call site. I am leaving the decoded keys and the defaults, 0 for the timeout and -1 for the port, exactly as they are. That way the only thing that changes is the names.

Other classes use the same accessors, so the renames have to be applied everywhere. That includes OpenConnectionAction, ThreadGroups, Log, RemObjectExporter, ResolveOxid, RpcAuthPacket and the rest, or the build will fail. The compiler should catch any call site I miss. A test should check that setting each property still toggles the same behaviour as before, for example the socket's SO_TIMEOUT and TCP_NODELAY, and that thread creation still follows the main-thread-group setting.